The tutorial dialog's page-change listener extends an unclearly named class, `fk`, imported from the support view package. This makes the code hard to read and ties it to a name that may not exist in a real support library build. It should use the library's standard listener type instead.

In SquareTutorialDialog, the pager's listener is an anonymous subclass of `fk`, imported from android.support.v4.view. Its only override is `onPageSelected`, which calls `turnOnIndicator(position)` so the indicator follows the current page. The odd name tells a reader nothing, and it probably does not compile against a standard support library. `ViewPager.SimpleOnPageChangeListener` is the documented base class that gives empty default callbacks, so the anonymous class can keep overriding only `onPageSelected` with no other edits. I could implement `OnPageChangeListener` directly instead, but that forces empty stubs for the scroll and state callbacks. The simple base class keeps the body as it is.

SquareTutorialFragment has the same `fk` import and listener and needs the same swap. I still need to check the rest of the project for other `fk` uses. A test should show that swiping to a page lights its indicator and that page 0 starts lit.